The Compose helper that invokes a slot lambda and then closes its group is being consolidated under a different owner and name as part of a wider naming cleanup, alongside renames such as the bottom-sheet drag handle and the device-info composables. The subtitle player UI still calls it under the old name. It needs to follow the move so the module builds and renders exactly as before.

PlayerSubtitleUi calls ComposeHelpers.invokeAndEndGroup in three places. Two are the content slot: one after startReplaceGroup(-806499584) and one after startReplaceGroup(-2036963166), both passing dirty >> 12 & 0xe and false. The third is the trailing box, which passes dirty >> 15 & 0xe and true. Once the helper lives under its new owner, all three call sites need to point there. I'm not adding a forwarding alias in ComposeHelpers. That would leave two names for one operation, and the rest of this cleanup renames call sites outright rather than shimming them. The new owner's name is unclear next to what the helper does, but that is the agreed target.

The main risk is changing behaviour by accident. Each call has to keep the same shifted and masked changed-bits argument, the same lambda, the same composerImpl and the same trailing boolean, because a mismatch would unbalance groups or break skipping. I still need to check that the relocated helper has the same parameter order and semantics, and to search the project for other callers of the old name. A test should render the subtitle row with and without content and trailing slots, force a recomposition, and confirm the output matches and the groups stay balanced.